In GameScreen, the local holding the newly built GameTask is called `tt`. In GameTask, the arrays of stage-marker coordinates are called `cellX`/`cellY`. Neither name says what the thing is, so the scheduling code and the map-drawing loop are harder to read than they should be. The names should say what they hold, with behaviour left exactly as it is.

In GameScreen, the method that starts the timer does two things with a local named `tt`. It schedules it at 50 ms, and it reads its `pathX`/`pathY` at `level` to place `pointerSprite`. Calling it `task` makes both uses read plainly. In GameTask, `cellX`/`cellY` hold the five positions where `markerImage` is drawn for stages not yet unlocked. The nearby comment already talks about "stage cells" and "markers", so `stageMarkerX`/`stageMarkerY` fits better than a generic "cell".

This is a pure rename, and the arrays' values stay the same. The arrays are private, so the only places to update are their declaration, their initialisation, and the drawing loop that runs from the level progress up to the array length. `pathX`/`pathY` are package-visible and GameScreen uses them. I leave them unchanged so nothing outside breaks. A test should confirm that the pointer's start position and the markers drawn at each progress value are the same as before.